The NewEnterActivity screen has three problems. The daily reminder alarm set on API 19 and above fires only once instead of every 24 hours. The tab styling is lost on tabs that get created after the initial styling pass. On a TabLayout without the expected internal field, the styling code crashes instead of falling back to the default look. There is also a fourth problem: when the process is recreated, the activity restores page fragments whose static lists are already gone. The screen should keep reminding daily, keep its styled tabs, and come back cleanly after process death.

Today, on API 19 and above, the alarm setup calls alarmManager.setWindow with startTime and a 24-hour length. The existing comment already says this is a one-shot alarm that may fire anywhere within that window. Below 19, setRepeating fires every 24h. So newer devices get a single reminder and then nothing. Switching the API 19+ branch to setRepeating gives a daily alarm everywhere. On API 19+ it is inexact, which is acceptable for a daily reminder. I considered setExact with rescheduling from the receiver, but that is more moving parts than this needs. The PendingIntent with request code 0 and flags 0 keeps reusing the same intent, so repeat calls still replace the alarm rather than stack.

styleTabStrip reflects into the private mTabStrip field. If getDeclaredField throws, tabStrip stays null and the next setAccessible call throws a NullPointerException. The same happens with llTab after an IllegalAccessException. Returning early in both catch blocks leaves the tabs with their default look. The method only styles the tab views that exist when it runs. viewPager.setAdapter probably rebuilds the TabLayout tabs (if it is bound with setupWithViewPager; that wiring still needs a look). So the method has to be called right after setAdapter in the block that runs once todayList, historyList and futureList are all non-null. The method clears tabViews first, so calling it again does not pile up entries. Any other caller that runs it earlier still needs checking so it doesn't style stale views.

The pages read static lists that a fresh process no longer has. The FragmentManager still restores the old page fragments from savedInstanceState, and those fragments then show empty or crashing state. Passing null to super.onCreate stops fragment restoration. The pager then creates new fragments once the lists load. The cost is losing any other saved super state, such as view hierarchy state. That is acceptable here because the screen reloads its data anyway.

To test: on API 19+, the registered alarm should repeat with a 24h interval. After the lists load, every tab should carry the custom style. Killing the process and reopening the screen should give freshly created pages with no restored fragments. A TabLayout without mTabStrip should not crash.